The token repository's method names do not match what they handle. `getToken` and `saveToken` work on the refresh token, while `getRefreshToken` and `saveRefreshToken` actually read and write the access token. This misleads every caller and invites bugs. Each accessor should be named after the token type it really handles, across the interface, both implementations and all callers.

The `TokenRepository` interface has four accessors. `saveToken` and `getToken` take or return a `RefreshToken`. `getRefreshToken` returns an `AccessToken?`, and `saveRefreshToken` takes an `AccessToken`. Both implementations follow this: the DataStore-backed `AuthTokenStore` and the SharedPreferences-backed `TokenStorage`. So a reader of a call like `tokens.getRefreshToken()` reasonably expects a refresh token and gets the access token instead. The types catch most misuse, but the names actively lie. I want refresh-token methods called `saveRefreshToken`/`getRefreshToken` and access-token methods called `saveAccessToken`/`getAccessToken`. Adding new names beside the old ones would leave `getRefreshToken` still meaning the wrong thing, so I rename in place.

Behaviour must not change. Only the refresh-token save and `clearToken` notify listeners, and `clearToken` keeps its name. Because `getRefreshToken` and `saveRefreshToken` switch meaning, a missed caller could still compile wherever the types happen to line up. So I need to go carefully through every caller: the tests, `AccessTokenRefresher`, and probably sign-in and logout code. Comments that mention the old names, such as the `saveToken` reference in `TokenStorage`, need updating too. The existing tests should still pin down which token each accessor returns, and that listeners fire only on a refresh-token save or a clear.